The project home job test only checks that a stored project opens in ProjectActivity on its project hub, under its name. It says nothing about the side drawer, which is how users reach the project and their account. The test should also cover that drawer. Once it is open at the start edge, it should show the project's name ("Harbour Bridge") and the signed-in user's email. Its Account row should take the project's navigation host to the account details screen. Without this, a regression in the drawer's content or navigation would go unnoticed.

Today the test builds ProjectActivity for a stored "Harbour Bridge" project and finds the primary navigation fragment under navHostFragment. It asserts that this fragment is a ProjectHubFragment whose projectUid is the project, and then tears the activity down. The drawer is never touched, although it is a main part of the project home. It shows the project and the user and leads to account details, so I want it covered in the same test, before the controller is paused and destroyed.

I open the drawer through activity.binding.drawerLayout with openDrawer(GravityCompat.START, false). That is the same edge the hamburger listener uses, but without animation, because Robolectric does not draw and a slide would not settle. I idle the main looper and assert that isDrawerOpen(START) holds. I won't drive the hamburger button itself. It would only add toolbar lookup without testing anything more about the drawer.

The drawer's content lives in activity.binding.navigationFragment and is Compose, so TextView scanning won't find it. Instead I walk the view tree. For any view that is a ViewRootForTest, I take its semanticsOwner's unmerged root semantics node and collect every descendant node. I then read the SemanticsProperties.Text values from those nodes. I use the unmerged tree so that texts inside a clickable row stay visible as separate nodes.

The project and user load asynchronously. I poll: up to 50 times, if "Harbour Bridge" is not yet among the texts, I idle the looper for 100ms. Then I assert that both "Harbour Bridge" and "ann@example.com" are present, putting the whole text list in the failure message so a miss is easy to diagnose. Polling on the project name alone assumes the email arrives with it. If it doesn't, the assertion message will show that.

For navigation I take R.string.account from resources rather than hard-coding the text, so the test doesn't depend on locale or copy. I find the first node that has SemanticsActions.OnClick and whose subtree contains that text, and invoke its action. That mirrors a tap on the row without relying on exact node nesting. Then I assert that activity.navController.currentDestination is accountDetailsFragment. This pins down that the Account row navigates the project's navigation host, not some other one. I need imports for View, ViewGroup, the Compose semantics types, GravityCompat and assertTrue. I also widen the class KDoc to describe the drawer.